Tapping a room in the live feed overlay does not open that room. It only opens the room's first featured product, and a room with no products does nothing at all. Tapping a room should open the live room itself, and the product line should still open the featured product.

Right now LiveFeedScreen gets only onBack and onOpenProduct. Each LiveFeedRow is clickable only when the room has a productId, and the whole row jumps to that product. So the feed cannot reach the room screen at all. My fix is to add a room callback that defaults to a no-op, so existing callers still compile. The whole row always opens the room. The product line gets its own clickable, and only when a product exists. In the app content, the callback closes the overlay the same way the product path does and then navigates to Routes.liveRoom(id).

The UI test should get into the feed from the shop screen. It waits for "Featured brands". There are probably several "Live" nodes, so it taps the last one. Then it taps "OptiGlass v2 first look" without scrolling. It asserts that the room content shows, meaning "Featured in this room" and "Live chat", rather than a product page.